The proto message classes in the ui package import helpers from packages that don't resolve: the unknown-field bytes type from `bytes.UnknownFields` and the toString helpers from `strings.ToStringHelpers`. The files should resolve these against the real dependencies so the module compiles consistently.

This message class holds two optional nested messages, a ZPInputParam and a ZPItem, and keeps unrecognized tags in unknownFields. Today it imports `UnknownFields` from `bytes` and `ToStringHelpers` from `strings`. Those packages don't match what the neighbouring proto classes are moving to, and probably don't resolve at all. Wire's `Message` expects an okio `ByteString` for unknown fields. So I'll import `okio.ByteString as UnknownFields`. The alias keeps every existing reference in the file, such as `UnknownFields.EMPTY` and the constructor parameter types, unchanged, and no body edits are needed. I'll point `ToStringHelpers` at `proto.adapter`, where the sibling message classes are being pointed too.

The two nested fields, their null-when-absent behaviour and their tags stay as they are. This is a compile-level fix, not a wire-format change. A test should round-trip an instance with both fields null, with both fields set, and with an extra undeclared tag. The extra tag should survive in unknownFields, and toString should still render.